The main screen activity has picked up naming and redundancy clutter. Some variables carry leftover suffixes like "1" and "Two" or misspelled fragments ("translat1Ani"). One parameter is named after the method that supplies it. A local String is called "context", which is confusing in Android code. A few views are looked up twice in a row. I want this cleaned up so the file reads clearly and future maintainers don't trip over misleading names. Nothing the user sees or experiences should change: animations, server selection, dialogs, error handling and map positioning must behave exactly as before.

The activity works, but several spots read as if they were written in a hurry. In the disconnect handler, `xcv_circle_view` is found, used to stop rotating, then found again by the same id before `showDisconnected()` is called. In the map layout code, `mainWrap` is conditionally assigned from `findViewById(R.id.mainWrap)` when null and then unconditionally assigned the same lookup on the next line. Both second lookups return the same view as the first, so one lookup of each pair is dead weight. I can drop the redundant lookup and keep the unconditional assignment, which preserves current behaviour exactly.

The naming problems are more pervasive. Both the zoom-in and zoom-out animation methods declare `animationSet1` and `translat1Ani`, even though each method has only one set and one translation. I'll call them `animationSet` and `translateAni`. Each is local to its own method, so there is no clash. `intentServerListTwo` in the choose-server click handler and `browserIntentTwo` inside the user-info dialog's OK listener have "Two" suffixes with no first counterpart. They become `chooseServerIntent` and `browserIntent`. In the premium text sizing code, the local holding the TextView's text is named `context`, which in an Activity strongly suggests an Android Context. It becomes `text`.

Two parameters also carry misleading names. `locateCountry` takes `goForOcChooseServerGetName`, which is the name of a `UiProcessApi` method rather than a description of the value. Inside the method it is just a server name passed to `NameContain`, so `serverName` is right. `showErrorWithDetails` takes `userFriendGoVpnErrorString`, which is really the detail text passed as the third argument to `ErrorDialog.showErrorMessage`. I'll call it `errorDetail` to match the method name.

In `onPreConnect`, the defaults are stored in throwaway locals `type` and `name` before being passed to the setters. Inlining the literals "Free" and "the Fastest" is clearer and changes nothing.

I considered going further: deduplicating the long if-chain in `locateCountry` into a table, and removing the odd empty branches in the premium text code or the identical retry in the catch around `startActivityForResult`. Those touch control flow and ordering. The country-before-city ordering in particular is documented as significant. I'll leave them for a separate change so this one stays a pure rename and redundancy pass that is easy to review. The renames are all method-local or parameter-local, so no other file should be affected. I still need to confirm nothing in the class relies on these names, for example through anonymous inner classes capturing them. The `browserIntent` rename is inside an anonymous listener, and I'll check that it doesn't shadow an outer field of that name.

Since behaviour must be identical, there's nothing new to unit test. The build compiling cleanly is the main check, along with a quick manual pass. That means connecting and disconnecting to see the circle view stop and show disconnected, watching the zoom-in and zoom-out map animations, opening the server chooser with and without transitions, and triggering an error dialog. If tests exist around `locateCountry`, they should still map a name containing both "the USA" and "Los Angeles" to the USA point, and return (0,0) for unknown names.